In the collected-goods list, deleting a favourite item does not refresh the list reliably. The reload starts before the server has confirmed the deletion, so the list can still show the removed item or come back stale. After a delete, the list should reload from page one showing the server's current state.

Right now the confirm handler in the delete dialog fires deleteCollectGoodPost and then, straight away, resets collectGoodListPost.page to 1 and calls collectGoodListPost.execute(this). These are two independent requests, so the list fetch can reach the server before the delete is processed. The refreshed list can then still contain the deleted good. It also refreshes even when the delete fails.

I'll move the reload into the delete callback's success branch, after info.code == 0 and collectGoodAdapter.deleteGood. That makes the order right and skips the refresh on failure. I'm calling execute(getContext(), false, 0) there because `this` inside that callback is no longer the handler the old call used. I should check what the false and 0 arguments mean; I probably want them to suppress a loading dialog. A test should check that the list is requested only after a successful delete response, starting from page 1, and that it is not requested when the delete fails.